The news activity is hard to read because several names say nothing about what they do. The inner AsyncTask that slides the side menu back out of view is called `AsynMove1`. The item-click handler for the menu list uses the generic `arg0`..`arg3` parameters. The loop in `getqipaos` uses an odd `i2` counter. The request is to give these meaningful names so that maintainers can follow the menu-closing logic and the click handling without tracing every reference. Behaviour must stay exactly as it is today.

At every call site the inner class `AsynMove1` is run as `new AsynMove1().execute(-SPEED)`. Each of those sites sits in the same kind of block: it sets `isrightlist = false` and `isMenuVisible = true`, hides `layout_middle_top`, and hides or makes invisible `layout_right`. So the task's job is to move the panel back after the right-hand list has been open. Its `doInBackground` reads `final int speed = MAX_WIDTH`. The name `AsynMove1` hides all of that, and a reader has to guess whether some "Move2" exists. I'll rename it to `AsynMoveBack`, which describes the direction of the motion.

The call sites are in the orientation-handling code, two key or back handlers, a switch branch, a click listener, and two branches of the menu `onItemClick`. The rename has to reach every one of them or the file stops compiling. Since the class is package-private and nested, nothing outside this file should refer to it. I still want to search the project for `AsynMove1` before settling, in case some other file in the package names it.

The list listener in the menu setup overrides `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The body relies only on `arg2`, as the index into `mData` and as the string passed to `jumpToPage(arg2 + "", ...)`. Renaming the parameters to `parent`, `view`, `position`, `id` matches the framework's own naming. Java doesn't care about parameter names in an override, so the signature stays the same. I do need to check that no local in that body already uses `position`, `view`, `parent` or `id`. The body reads fields such as `flag`, `name` and `titleversion`, and I don't see those names clash, but I'll confirm while editing.

In `getqipaos` the loop walks `indexes` and `countes` in step, parses each index, and calls `getqipao` only when the parsed value is below `infosorts.size()`. The counter `i2` suggests a nested loop that doesn't exist, so plain `i` is clearer. There is no other `i` in that small method, so there's no shadowing.

I'm deliberately leaving the method's logic alone. It has rough edges: a `NumberFormatException` on bad input, and an out-of-bounds read if `countes` is shorter than `indexes`. Fixing those would change behaviour, and this task is a pure rename. Other poor names like `orieaention`, `isfix`, `releative` and `countes` could also be cleaned up. Some are static or public, though, and might be referenced elsewhere, so I'll keep this change limited to the nested class, the listener parameters and the loop counter.

A rename needs little testing beyond a clean compile, but a few checks pin it down. Opening the right-hand menu and tapping each item type "1" through "5", plus a default item, should still run the same action, with type "3" and the default item still sliding the panel back. The back or key handlers and the rotation path should still close the menu. `getqipaos` with a comma-separated index list, including one entry at or beyond `infosorts.size()`, should still skip the out-of-range entry and badge the others.